The Redis command tokenizer uses a boolean named `has` to record whether a word is currently being collected. The name says nothing about what it tracks, so the quoting and whitespace rules are harder to follow than they should be. Rename it to something descriptive, with tokenizing behaviour left exactly as it is.

The splitter walks the line one character at a time. Unquoted whitespace flushes the current word, but only when the flag is set. Opening a quote sets the flag, so an empty quoted string like "" still yields an empty word. Any appended character also sets it. After the loop, an unclosed quote raises DataSourceException with 400, and a still-open word is added. The flag really means "we are inside a word". Calling it `has` hides that, and hides the point that a word can be open while the builder is still empty.

I'm renaming it to `inWord` at every use and touching no logic. Checking `word.isNotEmpty()` instead is tempting, but it would silently drop empty quoted arguments, so the separate flag stays. Existing tests should cover the cases that matter: empty quotes, runs of whitespace, trailing words and escape sequences. All of them should pass unchanged.